In WorkPreferenceTitle and MyNextRoleTitle, any modifier the caller passes is applied both to the outer Column and to the 8dp gap between the header and description. Padding or sizing passed in is therefore applied twice, which distorts the layout. The caller's modifier should affect only the outer container.

Both composables pass the caller's `modifier` to the Column and then build the Spacer from that same `modifier` with `.height(8.dp)` chained on. When a caller passes padding, a fixed width or a background, the Spacer gets it as well. The gap between TGHeader2 and TGBodyCompact then grows or changes shape, and the effect is stacked on top of what the Column already does. The existing comments describe this behaviour, but they read as a warning. A composable's `modifier` parameter is meant for its root element only. The fix is to start the Spacer from a fresh `Modifier`, the same way the header and body text calls already do.

A sibling file defines the same two composables with positional arguments, and it has the identical bug. I'll fix both together so they don't drift apart, and update the comment there too. A test should pass padding into each composable and check that the spacer stays exactly 8dp tall.